The shared coroutine task that backs several background jobs (feedback sending, archive saving, PDF opening, history clearing, flushing, cache cleanup and so on) still calls the resume-failure helper by its old name. The rest of the coroutine code now uses the renamed helper, so this class is out of step and probably no longer compiles against it. Its history-clearing step also resets a member of the history store that no longer appears to fit how the store holds its state. The class should build again and clear history as it did, then publish the update.

The class is one suspend lambda that switches on an index. Every branch starts by calling FailureUtils.throwOnFailure on the resumed value, so a failed resume is rethrown before any work runs. Then it does a single job: builds a feedback request, saves to an archive while ignoring a failed save, releases a Releasable, opens a PdfRenderer on a file descriptor, resets the history store and publishes it, flushes, invokes a Thunk, wraps a PdfRequest source in a DownloadResponse, or deletes cached files. The newer coroutine classes, such as the transition frame loop, the edit-card page loader and the page-processing effect, call FailureUtils.throwIfFailed instead. The helper has probably been renamed, and this file is the one still using the old name.

The fix is a straight rename in every branch, including the default one, with no change in behaviour. I will not keep the old name as an alias. That would leave two names for one check, and the other files have already moved to the new one. The history branch is the other spot. It currently calls historyStore.state.reset() before publish(). The store now appears to hold what that step cleared in a member named ogMappingId, which has a release() method. The name is unclear, so before I switch the call I need to check in HistoryStore what that member holds and that releasing it gives the same cleared state. The publish() call that follows stays as it is.

I should also search for any other callers of throwOnFailure or of HistoryStore.state before I drop them. A test should check two things. A failed result passed into any branch must still be rethrown before that branch's side effect happens. And running the history branch must leave the store cleared and call publish exactly once.